The media item row builder still offers image resource, title and show-controls setters. The queue screen needs something else from a row: whether it can be dragged, and what background tint it uses. The builder should offer exactly those options so queue code can configure rows through it.

Right now MediaItemModelBuilder offers setImageRes(Integer), setTitle(CharSequence) and setShowControls(Boolean), next to the click and touch listeners and setMediaId. The queue controller now configures its rows with setMoveable(false) and setBackgroundColor(pinkImageColor). Its drag callbacks also ask whether the target row is moveable before allowing a drop. So the builder has to speak in terms of background colour and moveability. The image, title and controls setters probably have no callers left.

I'm replacing setImageRes with setBackgroundColor(Integer) and setShowControls with setMoveable(Boolean), and dropping setTitle completely. I'm not keeping the old setters next to the new ones, because that would leave dead API that suggests rows still carry a title or image. Every setter keeps returning the builder so calls can still be chained. I still need to look at the model class that implements this interface, and at any other callers, to make sure they declare matching attributes. A test should build a row with setMoveable(false) and a colour, then check that the row reports itself as not moveable.